The More tab's links (suggestions, news, LINE, about, notification settings, delete account) and its home button depend on older fragment helpers for launching screens and going home. Those helpers are being renamed or retired as the shared fragment and activity code is cleaned up, so the tab needs to move to the current launching and navigation calls. Every link must still open the same screen, and the home button must still return home. The existing loading and flag guards must keep working as they do today.

Each link listener in MoreFragment builds an explicit Intent with getActivity() as the context and passes it to startIntent. The targets are ProposalActivity, NewsActivity, LineAddActivity, AboutZennotiaActivity, NtSetActivity and DeleteAccountActivity. The header listener logs "onClick callback" and then calls openHome(). Some links have guards. The proposal and about links return early when isLoading() is true. The settings link returns when trySetFlag(true) is false. The delete link is shown only when a member is signed in. None of this guard logic needs to change. Only the calls that launch a screen or go home do.

For launching, I plan to call the fragment's own startActivity directly instead of adding a new wrapper. Newer code already does this. The new openItemDetail in FavNewcaseFragment and the privacy link in AboutZennotiaActivity both launch with startActivity. Using the same call keeps this fragment consistent with them. For the home button, openHome() becomes goHome(). I still need to confirm that goHome exists on the current base class or host and does the same job.

The main risk is behaviour that startIntent might have added on top of a plain launch. It could have checked for a null or detached host, set flags or transitions, or tracked the event. I need to read its body before removing the calls, because anything extra would be silently lost. Fragment.startActivity probably throws if the fragment is detached, so a click arriving at the wrong moment is worth considering. A test should check three things. Each link should start the expected activity class. The isLoading and trySetFlag guards should still block the launch. The header click should still reach the home screen.